The screen's Butter Knife bindings (and those in the sibling fragments, activities and adapters) carry no resource IDs, so nothing tells the binder which view, drawable or color each field means. The code does not build. Each field should bind its intended resource again.

In MyAlbumPreActivity every @BindView and @BindDrawable is bare, with no argument. Butter Knife needs an ID per annotation, so these bindings cannot resolve. Two declarations also share one annotation across two fields: oldestImageView with newestImageView, and onImage with offImage. A single annotation can carry only one ID, so I split each of those into separate declarations. Then oldest_img and newest_img, and icon_mypage_select_on and icon_mypage_select, each go to their own field. The other bare ones get their IDs too: recyclerview, nav_status_sort_view, empty_view, drawer_layout, back_button and textview1.

The same repair is needed in PurchasedAlbumFragment, MemberViewFragment, PurchasedAlbumImageActivity and the OpenAlbumAdapter view holder. Where @BindViews groups arrays, the ID order has to match the index order the code relies on. It is easy to swap on and off, or oldest and newest, so a test should check that the binder resolves each field to the right view and drawable after inflation. It should cover the sort toggling between onImage and offImage most of all. The layout XML still needs a look to confirm these IDs exist.